The storage-info result from MemberStorage reports "keys" as the text of a Java Set rather than as a JSON array. It also lists the internal "_dataType" companion entries as if they were game keys. Games should get a real array that holds only their own keys.

Right now the info call takes storage.keySet() and puts String.valueOf(keys) under "keys". The caller therefore receives a bracketed, comma-separated string that it has to parse by hand, and keys containing commas or spaces become ambiguous. The set also holds the "<key>_dataType" entries that record each key's type, so these leak out as if the game had written them. GameStorage has the same code, so both should be fixed identically.

I'll build a JSONArray and put it directly. A key is skipped only when it ends with "_dataType" and its base name, the key with that suffix cut off, is also in storage. This way a game key that just happens to end in "_dataType" with no matching base still shows up. Once this is done the Set import is no longer used. A test should check that "keys" is an array, that companion keys are left out, and that a suffix-only key with no base is kept.